When default trust is turned off, posting over HTTPS fails on current Java runtimes. The client only offers SSLv3 and TLSv1, which these runtimes no longer negotiate by default, so the handshake fails. A second `post` on the same connection object also fails, because the previous request's connection and its reader are still held. A caller should be able to post repeatedly over modern TLS with default trust disabled. Each call should run as a clean request, and no streams should be left open.

With `defaultTrust` off, the code builds an `SSLContext` for "TLSv1". It then wraps it in a `ProtocolSocketFactory` that enables only "SSLv3" and "TLSv1". Current JVMs generally disable both, so the handshake has nothing in common with a modern server. I will ask for a plain "TLS" context, which lets the provider support the newer versions. The factory will enable "TLSv1.2" and "TLSv1.3". Adding 1.2 and 1.3 next to the old names would work, but keeping SSLv3 and TLSv1 offers nothing useful on these runtimes, so I'll drop them.

The other problem is in `post`. After one call, `connection` still points at a used `HttpURLConnection`, which cannot take another request body. The `BufferedReader` over the input stream is never closed, and neither is the output stream. I'll close the output stream after flushing. I'll declare the reader outside the try and close it in a finally block, ignoring errors on close. In the same finally I'll call `disconnect()` and set `connection` to null, so the next `prepare()` probably opens a fresh connection; I still need to confirm `prepare` does that when `connection` is null. This runs on the error paths too, and the `ConnectionException` and `ReadWriteException` wrapping stays as it is. The javadoc should say that the connection is released after each call.

Related work elsewhere handles the same lifecycle. Batch fetch closes its writer in a finally. Part reading tolerates a stream that ends with no delimiter. The writability check for the target file looks at its parent directory. The test should start an HTTPS server with a certificate the test JVM trusts, and disable default trust. It should then post twice through the same object and assert that both calls succeed. That covers the protocol list and the reset connection.